Several classes use the project's own placeholder types for mutable holders, coroutine scopes, jobs, continuations and lifecycle events instead of the real Kotlin and AndroidX types. ConflatedFlow's per-collect "previous" holder should be the standard Kotlin reference holder, so the code compiles against and works with the real libraries.

Today ConflatedFlow.collect creates a fresh StateRef on each call, sets its element to Internals.UNSET, and passes it to a new StateCollector along with the downstream collector. Only the suspension marker from upstream goes straight back unchanged; any other result is handled separately. The file also relies on Continuation without importing it. StateRef looks like a local copy of Kotlin's object reference holder. Other places that share this holder, such as SuspendState.parentScope, the jobRef in LifecycleCoroutineObserver and the decode listener's holder in StorageTask, are moving to Ref.ObjectRef too, so the types must line up.

I will construct a Ref.ObjectRef instead, keep the one-holder-per-collect rule and the UNSET start value, and add the imports for Continuation, Ref and CoroutineSingletons. StateCollector's constructor probably needs to take Ref.ObjectRef now, and that still needs checking. A test should show that two separate collections each start from UNSET and do not share state, and that a suspended result is still returned unchanged.